The live-data tests only cover reading values. They check that the dashboards and the HUD show what the car reports. Nothing checks that a user's customisations actually take effect. Today a user can change a HUD gauge's value colour in HUD settings, point a dashboard gauge at a different PID, pick a value colour in the style editor, add a page, and reset the dashboards to their defaults. If any of these silently stopped saving or stopped showing up on screen, the suite would still pass. We want end-to-end coverage proving each customisation is stored and displayed, and that reset really restores the defaults.

The live-data test class already walks from live data into the dashboards and then the HUD. It asserts that the HUD shows "2400" within 15000 ms. That proves values flow to the screen, but nothing exercises the editing paths. Those paths touch several pieces at once: the settings rows, the pickers, the DasTool and PageTool stores, and the views that redraw. A break in any one of them goes unnoticed.

For the HUD, the cheapest place to check is right after the existing "2400" assertion, because the HUD screen is already open there. The steps are these. Tap the HUD "other" icon and land in MainFregmentReplaceActivity. Read the first row's BeanHudSettingChange to get its display id. Tap that row's colour icon, pick the fourth swatch (re_hud_four), and confirm with OK. I then check two places. DasTool must hold 4 as the gauge's getUnitsVer. After returning, the matching DashboardsHUDItemView must hold "#ffff00" in its valueColor field. I look the item up by display id rather than by position, because the HUD fragment may order its itemViews differently from the settings list. That calls for a small hudItem helper that walks the fragments of type DashboardsHUDFragment.

The dashboard editing gets its own test, because it needs a fresh dashboard and ends with a reset. I find the RPM gauge (PID 0x11) and remember its display id. From then on I look it up by that id, since its PID is about to change. One gauge helper accepts either form: a Long means display id, anything else means PID. The PID edit runs long press, then PID, then the select screen. That list fills in asynchronously from the car, so I wait up to 10000 ms for "Vehicle Speed" to appear before clicking it. After confirming, the stored PID must be 0x12, and the gauge's stringValue must reach "88" within 15000 ms. The "88" presumably comes from the simulated car's speed; that still needs a look in the Car fixture before I rely on it.

The style editor uses the jrummyapps ColorPickerDialog, which lives in the framework fragment manager under the tag "color-picker-dialog". Driving its touch surface is impractical. I reach its colorPicker field, call setColor with red, and press the AlertDialog's positive button. Leaving the style screen must leave the gauge with valueColor "#ffff0000". Here the colour carries alpha, which the HUD's "#ffff00" does not. That difference reflects how each view formats its colour, so I assert the exact strings each one produces.

Last come pages and reset. Adding a page through the "other" menu should give 4 pages in PageTool. I infer the default is three, because the reset assertion expects 3. Reset is confirmed through the toast dialog and relaunches DashboardActivity. On the new activity, the 0x11 gauge must no longer be red. I check "not red" rather than a specific default colour, so the test does not hard-code the stock palette. After reset, looking the gauge up by PID 0x11 works again, because the defaults put RPM back.

Shared helpers keep the steps readable. A dialog() shortcut wraps ShadowDialog.getLatestDialog, since nearly every step goes through a dialog. The gauge and hudItem helpers cast the reflected list fields (dashboardViews, itemViews), which depends on those field names staying as they are. New imports cover the DAL tools, the settings bean, the select and style activities, ListViewNoDividingline, and the colour picker classes. Other test files are being tightened in the same pass. Since the tests share persistent stores, I make sure the second test does not assume counts left over from the first test beyond what its own setup guarantees.